The events callback bridge fails to build because it resets a "first activity created" flag that the events manager does not have. After a send failure or a session update, the manager's session-created flag must be cleared so the next send starts a fresh session.

On failure and on a session update, the bridge takes `eventsManager.sendMutex` and sets `firstActivityCreated` to false. The manager has no such member. Its real state is `isSessionCreated`, which is set once data has been sent directly to the server. Both that flag and `sendMutex` are private, so the bridge cannot reach either of them.

I could add a reset method on the manager. Instead I am making `isSessionCreated` and `sendMutex` internal and pointing the bridge at `isSessionCreated`. This keeps the locking where the bridge already does it, so the reset cannot interleave with a send that reads or sets the flag.

The behaviour I keep is this. On an error, the reset finishes before `onFailed` is posted on Main. On a response, the update is emitted and the flag cleared only when key and value are not both null or empty, and `onResponse` is always delivered. Tests should pin all three of these. Any other references to `firstActivityCreated` still need a look.